Several simple screens, including the withdraw-cards screen opened from points, each carry the same copy-pasted setup: the plain layout, a centred title on the navigation bar, and a back button that closes the screen. Share that setup once, so each screen only states its title and the screens cannot drift apart.

Today CashCardActivity extends AppCompatActivity. Its onCreate sets activity_point_plain as the content view, finds the NavigationBar by navigation_bar, sets the centre title to point_cash_card_title, and makes the left button call finish(). WithdrawCashHistoryActivity, IDNumberMarkActivity, InputPhoneActivity and UpdateAliInfokActivity repeat that block word for word with only the title string changed. That copying is the whole problem. I could pull the lines into a static helper, but each screen would still need its own onCreate override. A shared PlainScreenActivity base fits better: it owns onCreate and the navigation bar, and each subclass overrides getScreenTitle() and returns its string.

In this screen the openActivity launcher and the SOURCE constant stay as they are. Only the Bundle, AppCompatActivity and NavigationBar imports go away. WelfareActivity and UploadPortraitActivity move to the base as well and get title strings. That probably changes their layouts, since they used their own, so those two need a check. A test should show that the cash card screen shows point_cash_card_title in the bar and that the back button closes it.